The activity tests cover tab switching and fragment display, but nothing checks that SwyxActivity reacts to the login outcomes the service broadcasts. A wrong password, a bad server name or port, a connection awaiting retry confirmation, or a bad certificate should each bring up its dialog, and a later successful login should close the relogin, retry and bad-server dialogs again. The do-not-disturb presence prompt and the Xing login offer are also untested. A regression in any of these would leave users stuck or staring at stale dialogs, so we want a Robolectric test that covers them.

The existing test class builds SwyxActivity through Robolectric and checks which fragments end up shown and added for each tab. As far as I can tell from the test side, nothing exercises the broadcast path. The activity probably registers a receiver for LoginStateChangedIntent and maps each RegistrationStatus to a dialog with a fixed fragment tag. The tags I plan to assert are "relogin_tag", "badserverorport", "retry_tag" and, for the certificate case, InvalidCertificateDialog's class name. Before relying on them I still need to confirm these are the tags SwyxActivity really uses.

The gap is coverage, not behaviour. I want one test that starts the activity on MainTab.MORE through SwyxActivity.createIntent. It then sends each failing outcome for ProviderType.SWYX and idles the main looper so the receiver and the fragment transaction both run. After that it checks that a fragment of the expected class sits under the expected tag and that its dialog is actually showing. Finding the fragment is not enough, because a DialogFragment can be added without its Dialog being visible. So the helper casts to DialogFragment and checks getDialog().isShowing().

I could write a separate test for each status. Instead I'll use a table of status, tag and dialog class that is walked on a single activity instance, since the assertions are identical and the loop also covers the transitions between states. After each outcome I send RegistrationStatus.OK and assert that the fragment under that tag is gone. The certificate dialog is the exception. Nothing I know of says an OK login dismisses it, so I skip the null check for InvalidCertificateDialog rather than assert behaviour I'm unsure of.

One edge case matters for the order of the loop. If the OK broadcast failed to remove the earlier dialog, the next assertion could still pass by coincidence, because each status uses its own tag. That is why the null check runs immediately after OK, before the next status is sent. Leaving the certificate dialog open at the end is fine, because nothing asserted later depends on it being closed.

For the offers, UserPresenceStateDialog probably only appears when the current user's presence calls for it. So I build a ContactDraft with the internal id "alice-1" and PresenceState.DO_NOT_DISTURB, and register it through activity.contactManager.setCallStatus with PeerRole.CLIENT. Then I call showBusyDisturbDialog and offerXingDialog2 and idle the looper. I expect "fromdisturb" to hold a UserPresenceStateDialog and "xing_tag" to hold a XingLoginDialog, both showing. I still need to check that contactManager and both methods can be reached from the test package, and that setCallStatus is really what the presence dialog reads.

Only the test file changes. It needs imports for assertNull, DialogFragment, the six dialog classes, PresenceState, LoginStateChangedIntent, ProviderType and RegistrationStatus. The test should pin down that each failing status maps to its tagged, visible dialog, that a successful login clears the relogin, retry and bad-server dialogs, and that both offers display.